When a thumbnail download into the bitmap cache fails partway, the output stream to the cache file is left open while the partial file is deleted and the error rethrown. The stream should be closed on that failure path, so file handles don't leak and the partial file can be removed reliably.

Right now, when the cache file doesn't exist, the FileOutputStream is created inside the try block as a local variable. It is then filled from the URL connection through IOUtils.pumpStream. If an IOException occurs, the catch deletes cachefile and rethrows. The stream is scoped to the try, though, so the catch can't reach it, and it is never closed on failure. That leaks a descriptor, and on some platforms an open handle can also make the delete fail.

I'll declare fout as null before the try, assign it inside, and in the catch close it before deleting, if it is non-null. Any IOException from close gets swallowed so the original exception is still the one rethrown. The null check matters because the constructor itself can throw. I'm keeping the change to the failure path. Whether the success path closes the stream still needs a look. A test should force pumpStream to fail and check that the stream is closed, the file is gone, and the original exception propagates.